The Swing test classes for the counting screens each repeat the same setup and interaction code. They insert a chamber, a site, a station, a sample and a count by hand in SQL, and register the same reference taxa ACHSPX and ANASPX. They click menu items through a deferred call followed by a wait. For exports, they poll the open windows until every dialog has closed. These copies drift apart, and a slight difference has already crept in between them. The tests should state only what they check, with the shared fixture data and the common interaction steps defined once for all test classes.

In Consultation_ComptageTest, preparer() builds its fixture with a series of Banc.sql inserts. It adds chamber Ch1 (500, 0.1), site Lac A, station St1, sample E1 dated 2024-06-15, and a count dated 2024-06-16 with values 10, 1, 1, 7, operator 'Moi' and note 'note'. It then reads back id_cpt and registers ACHSPX and ANASPX through Banc.taxonReference. Comptage_FrameTest and Comptage_QueryTest repeat almost the same block. One difference is that one of them looks up the site with a WHERE nom_lieu clause and the others do not. The two ligne_cpt rows are specific to this test, so they stay here, and so does everything the assertions check.

My plan is to split that block in two shared Banc helpers. chambreStationEtTaxons() creates the chamber, site, station and the two taxa. echantillonEtComptage(date, volSed, dilution, nbChamps, ?, note) inserts the sample and the count and returns the new id. In this test the fourth numeric argument is 7, and in the query test it is 0. I split the helper this way because Comptage_QueryTest needs several counts on one base with different volumes, and Comptage_FrameTest needs the station and taxa but creates its counts through the UI. The split follows what each caller actually uses. Before I rely on echantillonEtComptage, I still need to check whether it inserts a new sample on every call or reuses an existing one. The query test calls it more than once and used to read back MAX(id_cpt), so the helper has to return the id of the count it just inserted, not the first one.

The second repetition is how a menu item gets clicked. consulter() fetches the JMenuItem "consult_cpt", runs doClick through Banc.plusTard, waits until Banc.fenetre(Ouvrir_Cpt.class) is non-null, and then fetches that window again. I want Banc.presserPlusTard(f, name) to press the item off the EDT without blocking. The menu opens a dialog, so a blocking press would hang the test. I also want Banc.attendreFenetre(cls) to wait for the window and return it. Comptage_FrameTest already has a local attendreFenetre, and moving it into Banc gives every test the same version.

The PDF export is the fragile part. The current code answers the file chooser ahead of time, clicks "exportPDF" later, waits for at least two messages in Dialogues.messages, then loops over Window.getWindows() until no JDialog is showing, and finally calls Banc.vider(). I want Dialogues.presserEtRepondre(c, "exportPDF", 2) to do all of that in one call, keeping the same order: wait for the message count, then for the dialogs to close, then drain the event queue. If the order changed, the assertion on messages.get(1) could run while the success dialog is still open.

Once these calls move, the java.awt.Window, JDialog and JMenuItem imports are no longer used here. The same goes for Comptage_FrameTest, which also switches to Banc.presser, Banc.ligneDe and Banc.attendreFenetre.

No production code changes, so the measure of success is that the existing assertions still pass unchanged. Consultation still shows both rows, the second row's empty column 7 still holds, the success message still starts with mssgSuccesExportPDF, and the file named resultComptage plus the id plus .pdf still appears. If the id returned by echantillonEtComptage were wrong, that file name assertion would catch it.